The rows in the sell-fast card fire the wrong actions. Tapping the boost row on an unboosted product should open more options, the Facebook row should start a boost, and the WhatsApp row should show tips. Today each row triggers a different callback, so users land on the wrong screen.

Right now `ViewHolderSellfast` sends each row's click straight to one listener callback. The boost row calls `onBoostClick` only when `product.getBoostType() == BoostLevel.none` and a listener exists. The Facebook row (`R.id.faceebookItem`) calls `onTipsClick`. The WhatsApp row calls `onShareWhatsappClick`. The wanted behaviour is a shift: the boost row should call `onShowMore`, Facebook should call `onBoostClick`, and WhatsApp should call `onTipsClick`. I keep the existing guards as they are. The boost row still does nothing once the product is boosted, and every row still checks for a null listener. The Javadoc on the Facebook handler says it reports `onTipsClick`, which becomes untrue, so I drop it rather than leave it wrong.

Some other code probably needs checking. The listener interface has to declare `onShowMore`, and every implementer has to handle it. `onShareWhatsappClick` may have no callers left after this, so I should look at whether to remove it. The row labels or icons in the layout may also need to match the new actions. A test should click each row against a mock listener and verify exactly one expected callback. It should also check that a boosted product's boost row triggers nothing and that a null listener doesn't crash.